On the camera's "more settings" screen, the auto date-sync switch does not show whether sync is on or off, and tapping it does not flip it or keep the choice. The switch should open in its saved state, toggle when tapped, and keep the choice. Separately, turning off audio recording currently shows a "failed" message. It should show a plain "recording closed" message instead.

Right now the auto_tb view in SettingMoreActivity only gets a click listener. Unlike the other switches, it never gets a tag from DvrSetting, so switchControl has nothing to draw from. In onClick the auto_tb case prints a string and calls switchControl(view) without changing the tag. The state never flips and nothing is stored. I'll fix it the way the other switches probably work. At setup, tag the view with DvrSetting.AutoSyncDate and call switchControl so the knob starts in the right place. On click, set the tag to 1 - tag and redraw. Then save the new value through LocalConfig under "auto_setting_date" and call DvrSetting.Init() so the in-memory setting reloads. I still need to check that Init really reads that key.

The audio toggle chooses its tip from DvrSetting.RecordAudio. When audio is currently on, the request turns it off, so using open_record_fail for that case is wrong. close_record is the right string. Tests should check that the switch's gravity follows the saved value, that the value is saved after a tap, and which toast text appears for each audio direction.